The home-feed flow-ad module does not build against the current shared list-module base class and view-holder types. It still overrides lifecycle hooks, bind and attach/detach callbacks with signatures the base no longer declares, imports a layout helper under an unclear name, and looks up child views with an old accessor. Until it compiles, the ad slot in the home flow is missing from the build. The module should once again plug into the common layout-module framework, and keep its ad pausing, resuming, binding and attach/detach behaviour exactly as it is now.

FlowAdModule extends BaseVLayoutModule and shows a HomeFlowAd in a single linear slot. Right now it overrides onPause2 and onResume2, builds its LayoutHelper through a class imported as com.alibaba.android.vlayout.layout.m, asks getViewType(sourceType, sourceId) for its item view type, and takes RecyclerView.ViewHolder in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. It also reads rootLayout and adContainer with holder.getView. Those are the names and signatures that no longer line up with the base class and the common recyclerview package, so the module fails to compile. The same move to newer accessors shows up elsewhere in the project, where fragments now call findChildView instead of findViewById.

My fix is to match the current API, not to add adapter shims. The hooks become onPause and onResume, and I keep the isWindowAttached guard in each, so the ad is paused or resumed only while its view is on screen. onCreateLayoutHelper returns a plain LinearLayoutHelper, which gives one full-width column, the natural layout for one ad card. The three holder callbacks take BaseViewHolder and still cast to CommonViewHolder before calling bindAd, attachAd and detachAd. That cast assumes CommonViewHolder extends BaseViewHolder and that this module's holders are always CommonViewHolder, so I need to confirm both. Inside bindAd I switch to findView for the CardView and the FrameLayout. I also give the empty companion object an explicit body.

The riskiest part is getItemViewType. The replacement helper is called getSpanSize, but its result is used as a view type. I need to check that for each sourceType and sourceId pair it returns a value that is distinct and stable. Otherwise the ad holder could be recycled into another module's slot. If the name means what it says, this step needs a closer look before I rely on it. The ad-fetch rule in bindAd stays the same: fetch only when no ad is held and the scene reports ready, and drop a fetched ad that is not ready.

A test should check four things. Pause and resume reach the ad only while isWindowAttached is true. The item view type does not collide with other modules' view types. Binding a CommonViewHolder finds rootLayout and adContainer. Attach and detach still route to attachAd and detachAd.